The offline update check no longer fits the reworked shared configuration and the reworked offline workflow base it extends. The stored configuration now reports whitelist matches as a set instead of a list, and the base workflow's hooks, fields and success and failure callbacks go by different names. The offline check must keep its current behaviour on top of them:

- an unconfigured SDK fails with the configuration-missing error;
- a whitelist lookup error wins over any entries;
- a disabled update check reports the first match;
- otherwise it reports the first entry that needs no update, or the last entry checked.

Today the offline workflow overrides `validateConfiguration` and `checkAccessoryUpdates`. It reads the stored whitelist through `configuration.getWhitelistAccessoryForAccessory(accessory)` into a `Pair` of a `List` and an error. It reports through `fail`, `proceed` and `finishWithAccessory`, and it watches `updateCheckFailed` and `updateCheckError`, which `fillUpdateRequirement` sets while the per-entry requirements are worked out. The shared configuration types now hold the whitelisted accessories as a `Set`. The base workflow names its hooks and callbacks differently, so this subclass no longer lines up with either.

I want the subclass to override the base's real hooks directly rather than keep the old names alive through forwarding methods in the base. With `@Override` on `startUpdateCheck` and `proceedWithUpdateCheck`, the compiler tells me if a hook name drifts again. Forwarding methods would hide that, and they would also leave two sets of names for the same step.

The rest is renaming, with no change in logic:
- the configuration field becomes `offlineConfiguration` and the accessory becomes `paymentAccessory`;
- `fail`, `proceed` and `finishWithAccessory` become `notifyFailure`, `fetchConfiguration` and `notifySuccess`;
- the evaluation helper becomes `evaluateUpdateStatus`;
- the error flag and error become `deviceChecksConfiguration` and `deviceConfigurationError`.

The name `deviceChecksConfiguration` is unclear to me. Here it only takes the place of the old failure flag, and I keep the check as both flag and error together, exactly as before. The comment that names the helper should follow the rename.

The lookup pair's first element is now a `Set<WhitelistAccessory>`. The code further down still indexes `whitelistAccessories` with `get(0)` and `get(size() - 1)`, so the step between the lookup and the loop that turns the set into that list still needs a look. The base configuration imports `LinkedHashSet`, so the stored order is probably kept. I must not turn the matches into a hash-ordered collection along the way, because "first match" and "last entry checked" only mean something if the order holds.

Edge cases I want to keep:
- An unconfigured SDK fails with `SDK_CONFIGURATION_MISSING` before any lookup happens.
- A lookup error fails the workflow even if entries came back with it.
- When the provider's local configuration disables the accessory update check, the first entry is reported with the default `NO_UPDATE_AVAILABLE` requirements.
- The loop stops at the first entry with `NO_UPDATE_AVAILABLE`.
- A recorded device configuration error stops the loop at once, without trying later entries.

Beyond this class, the base workflow and the configuration implementations have to expose exactly these names. Other callers of the old names probably need the same treatment.

Tests should cover each of those paths:
- unconfigured leads to a failure with that error type;
- a lookup error with a non-empty set still fails;
- a disabled check succeeds with the first entry;
- with several entries, success comes with the first one that needs no update;
- when every entry needs an update, success comes with the last one in stored order;
- an evaluation error fails without going on to later entries.